CouplingStateDto marks its JSON field name and its enum's type adapter with unclear annotations, `eiw` and `eix`, that Gson does not recognize. The couplingState field and the CouplingState enum should serialize by their declared wire names and adapter, the same way as the sibling DTOs.

Right now the `couplingState` field carries `@eix(a = "couplingState")` and the `CouplingState` enum carries `@eiw(a = CouplingState.CouplingStateAdapter.class)`. Their intent is clear from the arguments: one names the JSON key, the other attaches the adapter so values travel as camelCase strings like "mileageCheckTimedOutError". Gson does not act on these annotations, though. Without the real ones it would probably fall back to the constant names for the enum. The field name happens to match the key already, so that part works by coincidence.

The fix is to swap in Gson's `SerializedName` and `JsonAdapter` and import them next to the existing JsonReader/JsonWriter imports. That matches what the related DTOs are getting. I am not keeping the custom names or writing a separate mapping layer, because the adapter class already exists as a nested TypeAdapter. A test should round-trip a value such as the mileage-check error state and check that the wire string is camelCase under the "couplingState" key. It should also check that a null field stays null.